The share settings screen no longer matches the share controller's callback contract: its listener method names and signatures are out of step, and it loads icons through an unclear image-loader call. It should implement the current callbacks and load icons through the standard image loader.

ShareConfigActivity implements the share controller's listener, but three of its empty overrides carry names that no longer fit the contract: onAuthStarted(int), onShareSuccess(int, Object) and onDataLoaded(Object). The controller's results are now grouped as bind success or failure, share success or failure, and the bound user's profile or its failure. So these become onShareSuccess(int), onLoginResult(int, Object) and onLoginFailed(Object). They stay empty, as the existing comment says, because only a successful bind updates this screen. ShareDialog is being moved to the same names in step. The other overrides here probably already match, but I still need to check them.

Each row icon is loaded through com.a.a.b.f.a().a, whose meaning is unclear. I am switching it to ImageLoader.getInstance().displayImage with the same "drawable://" URI and ImageView, as the new adapters do. A check should confirm the class compiles against the interface, that binding still refreshes the rows, and that the icons still show.